The trip time card screen sets its day, week and month toggle labels by hand each time it sets up its views, using force-unwrapped view lookups next to the view binding. This duplicates label handling and can crash if a lookup fails. The labels should come from one place.

Right now, while the fragment sets up its views, it looks up `tripwise_day_button`, `tripwise_week_button` and `tripwise_month_button` with `findViewById<TextView>` and `!!`. It then overwrites their text with `ViewUtils.localize` for "common.common.day", "common.common.week" and "common.common.month". The rest of the setup already uses `binding`, for example `binding.tripwiseButtonToggleGroup`, so these three lookups are the odd ones out. The `!!` would throw if an id were ever missing from the layout.

I could move the same assignments onto the binding fields. But the labels are probably already localized where the layout defines them, which would make this code redundant. I still need to check that before I drop it, and not just assume it. Once these lookups go, the `TextView` import is unused and can go too. `ViewUtils` stays imported. A test should confirm that all three buttons still show the localized labels. It should also confirm that restoring the checked button still does not fire `dateToggleListener`.